When the app starts with someone already signed in, the session check still uses the old session status type, the old expiry handler and the repository's own sync. It should follow the app's current refresh result, show the login-expired dialog when the session has lapsed, and otherwise sync orders before refreshing the screens.

AuthCheckCoroutine calls authRepository.refreshSession(false) and compares the result with SessionStatus.AUTHENTICATION_EXPIRED. On expiry it calls activity.handleAuthExpired() and returns. Otherwise it calls authRepository.sync() and then MainActivity.onSessionChecked. MainActivity now launches this coroutine from onAuthenticated, and onSessionChecked just calls refreshData. So the coroutine has to match what the rest of the app uses now. I compare the result with RefreshResult.AUTHENTICATION_EXPIRED instead, which assumes refreshSession probably returns that type; I still need to check that. On expiry I call activity.showLoginExpiredDialog(). The sync step becomes orderSyncer.syncAll(false).

The control flow stays the same. On expiry the coroutine returns early and skips both the sync and onSessionChecked. Every other result syncs first and then refreshes. A test should cover both paths. With an expired result, the dialog must appear and neither syncAll nor refreshData may run. With a valid session, syncAll(false) must run before refreshData.